TextUnit keeps its unit codes as an array of TextUnitType wrapper objects, and every lookup and comparison goes through that wrapper, via the type field and TextUnitType.isEqual. The unit codes are really just longs. TextUnit should work with plain long codes directly, so that it no longer depends on the wrapper. The observable behaviour of rawValue and describe must stay exactly the same.

Right now unitTypes holds three TextUnitType instances built from 0L, 4294967296L and 8589934592L. rawValue masks bits 32 to 39 with 1095216660480L, shifts right by 32, indexes the array and reads .type. describe then compares that long against the same three constants through TextUnitType.isEqual. The wrapper adds nothing here: the value goes in as a long and comes out as a long. Turning unitTypes into a long array and using == and != in describe removes TextUnitType from this file entirely. I'd rather do that than add a helper on the wrapper, because the whole point is to stop depending on it.

The index and its bound don't change. An index above 2 still throws ArrayIndexOutOfBoundsException, as the comment says, and the Unspecified/sp/Invalid/em branching keeps the same order. unitTypes is public static, so its element type changes from TextUnitType to long. Any outside user of unitTypes or of TextUnitType still needs a check before the wrapper can go. A test should pin down describe for codes 0, 1 and 2, check that rawValue returns each constant, and check that index 3 still throws.